When a camera's saved alert areas are loaded onto the snapshot before the alert-area screen has been laid out, the boxes are drawn in the wrong place on the picture. They should sit over the same part of the image they describe, whenever the layout happens.

Crop_Canvas is an ImageView. It keeps each area in two arrays: srcs holds the rectangle in picture coordinates, and dsts holds it in view coordinates through getImageMatrix(). The image matrix depends on the view's size. If the areas arrive from the server and are set before the first layout, dsts is mapped through a matrix that does not fit the real size yet. Once the view is laid out, the picture moves but the boxes stay put. Recomputing the areas from scratch would lose nothing, but the simplest fix is in onLayout. When changed is true and a bitmap is present, I remap each srcs entry into dsts through the new matrix. Then I reapply the area's own x/y/w/h via getAlertLocation and setAlertLocation, so the reported values stay exactly what the server gave.

A test should load an area covering a quarter offset and half the size of a 64×48 thumbnail before the activity is visible. After layout it checks that getChooseArea sits at 0.25/0.25 with half the width of the shown picture. It also checks that getAlertLocation(0) still serializes identically to the saved area.